The chat list and chat screen restart lambdas still refer to Compose and Kotlin function types by opaque names such as M8.e_2, M8.a_2 and F0.o_2. Nobody reading the code can tell that one is a two-argument function, one a no-argument callback and one the composer. I want these classes typed against the real Kotlin function interfaces and the Compose runtime types, with behaviour unchanged, so the code can be read and checked against the Compose API.

ChatInfoHeaderContent captures every argument of a chat list item so the call can be replayed on recomposition. Today it implements M8.e_2 and stores onClick as M8.a_2. Its invoke casts the first argument to F0.o_2 and then ORs 1 into changedBits through F0.b_2.C, which forces the redraw. From the sibling classes, M8.e_2, M8.a_2 and M8.c_2 line up with Function2, Function0 and Function1. F0.o_2 is the Composer. F0.W0_2 and F0.Z_2 match State and MutableState. So I am retyping this class and implementing Function2. The callback field and the constructor parameter become Function0, and the composer cast becomes Composer.

I am not touching F0.b_2.C or the bit handling. What it is remains unclear, and guessing would risk changing how the class behaves. The same renaming has to go through ChatListNavLinkContent, ContentRenderer, ComposeLambdaP and the other files. There, C() becomes getSkipping() and S() becomes skipToGroupEnd(). Anything that constructs these classes must pass values of the new types. Some comments elsewhere still name M8.c_2, M8.a_2 or F0.Z_2, so they probably need updating as well.

A test should render a chat list item and force a recomposition. It should then check that the item draws again and that the click callback still fires.